The content gate's entry card view holder no longer compiles. It still refers to the old generated binding class for its layout and to the old tracking-data API, using trackingData and a position field. Other content gate view holders already use the current names. This one needs to match them so the module builds and entry card taps report the right list index.

Today EntryCardViewHolder imports ContentGateEntryCardItemLayoutBinding from the bare databinding package. It takes that type in its constructor and passes it to DataBindingUtil.inflate, using LayoutIds.content_gate_entry_card_item_layout. In bind it reads cellViewModel.trackingData and copies it with position = position. The sibling holders (CardViewHolder, GenericCardViewHolder, CategoryCardViewHolder, PodcastPromoViewHolder) now read cellViewModel.sectionTrackingData and copy it with indexOfItemInList. Their bindings come from app.databinding, and they call explicit setters. This holder is left on names that probably no longer exist on CellViewModel, so it won't compile.

I'll change the binding type to app.databinding.ContentGateBinding2 in three places: the import, the constructor parameter and the inflate type argument. The layout id stays the same. Why the generated class has that name is unclear, but it is the one the other changes line up with. The setContentGateModel and setTrackingData calls stay as they are. The tracking source becomes sectionTrackingData, copied with indexOfItemInList = position, which matches the siblings. I should still check that ContentGateBinding2 really is generated from content_gate_entry_card_item_layout and exposes those two setters. A test should bind a cell at some position and check that the tracking data handed to the binding carries that index and keeps the section's other fields.